The comment above the card's receipt state describes RentPaymentSaveJob only in its receipt mode, but the same call also runs it in history mode and hands the history to the screen's history state. Readers are misled about where history results land. The comment should cover both Receipt and History, and the long argument list in that call should be easier to read, with behaviour unchanged.

The launching code calls RentPaymentSaveJob with a history flag. It labels the run "History" or "Receipt" and passes st(s.history) alongside st(s.receipt), st(s.receiptError) and st(s.receiptBusy). So one job serves both the Receipt and the History actions. The comment on receipt, receiptError and receiptBusy still says "receipt mode", which hides that history output goes to the history state. I reword it to name both actions and note that the history goes to history, while the receipt, its message and its run flag stay as they are.

In the same place, the argument list runs as very long lines, and the positional AccountStore(0) and st(state(null)) placeholders are hard to match up. I rewrap it so each line after the first holds fewer arguments and the final invoke(this, done) joins the closing line. The order and values of every argument must stay exactly as they are. A slip would silently shift a positional slot, so I compare the sequence token by token rather than rely on a test. Since nothing changes in behaviour, the existing receipt and history paths should pass unchanged, and no new test is needed.